After the minimal data load on a fresh installation, groups cannot work properly. Nothing creates the standard set of group permissions that new groups take their access from. The "Plantilla de Aula" permission template also has no group-level items. On top of that, the general data record is saved without a value for how many recipients go in each mail.

The minimal load should leave a new installation where groups get their standard permissions and the classroom template covers the group level. Mail sending should also have its per-mail recipient count set from the start, so nobody has to fix things by hand after installing.

Today the minimal load checks that the data update returned `TEXTOS.ACTUALIZACION_DE_DATOS_EXITOSA`, then calls `HabilitarAulaPublica.main(args)` and stops. No standard group permissions are created. From what the template comment describes, `ControlGrupo` copies those permissions onto every new group, so on a fresh database groups probably end up with nothing. The "Plantilla de Aula" `PlantillaPermiso` also gets no items at the "grupo" level. Separately, the general data is persisted with `limiteArchivosPersonal`, `versionCkeditor` and `mailAlmacenamiento` set, but the count of mails per message is never set.

The group template step already exists as `CrearPlantillaEstandarParaPermisosDeRecursosNuevosEnLosGrupos` in `server.secretaria.grupo`. I'll run its `main(args)` right after the public-classroom step, the same way that step is run, rather than re-implementing it. Then I'll copy its result into the classroom template. I'll fetch every `PermisoAcceso` whose `aula.nombre` equals `TIPO_CONFIGURACION_DE_GRUPOS.PERMISOS_ESTANDAR_PARA_GRUPO`. For each one I'll call the existing `crearValorPlantPermiso` with level "grupo", passing the permission's own tipoUsuario, recurso and tipoPermiso, and commit at the end. Reading the permissions back from the database keeps the template in step with whatever that step creates. A hard-coded list would drift. The mails-per-message value goes into the general data from `DATOS_GENERALES.CANTIDAD_CORREOS_POR_MAIL`, so it isn't a literal in this file.

Some edge cases. The template step probably manages its own persistence session, so I call `initPersistencia()` again before querying. The template lookup uses `elementAt(0)`, which throws if "Plantilla de Aula" isn't there. That is acceptable, because the minimal load creates it and a missing template is a real failure. The comment describes the group's name as "PEPG - idAula", but the filter matches the constant exactly, so I still need to check that the constant equals the stored name. If nothing matches, the loop quietly adds no items. Running the load twice would probably duplicate template items, but the minimal load is meant for an empty database.

Related pieces probably need to change too. The full load has to create the Monitor SIAT user type, because the group permissions look for it. The general-data domain class must have a setter for the mails-per-message count. A test should run the minimal load on an empty database and check three things. The standard group permissions exist. The classroom template has exactly one "grupo" item for each of those permissions, with matching user type, resource and permission type. The general data holds the constant's value for mails per message.